In RestserviceClient.call(), each service case stores its result in a shared local variable named statementDetailsByFormType and then returns it. The name is misleading for the other two services and the extra step adds nothing. The code should return each service's result directly, with no change in behaviour.

Today call() declares a ResponseObject local, statementDetailsByFormType, set to null. It switches on serviceName and, in each of the three cases, assigns the helper's result to that local and returns it at once. The variable is never read anywhere else. Its name only fits the first case, so in the getStatementDetailsByTransactionId and validateOriginalStatementId branches it misleads the reader. I could rename it to something generic. Returning each helper call directly is simpler, though, and removes the dead initialisation.

The default branch still breaks out of the switch, so whatever follows the switch runs as before. The comment about a null serviceName throwing NullPointerException still holds, because the switch itself is unchanged. This is purely a refactor, so tests should confirm that each serviceName still routes to the same helper and returns its ResponseObject unchanged. They should also confirm that an unknown name falls through to the post-switch path.